The phone auth card's base binding has its model variable typed as PhoneAuthModel, but the layout is now driven by PhoneAuthFragment itself. Right now the fragment cannot be handed to the card binding. Bring the binding's model field and setter in line so the phone auth screen compiles and binds.

PhoneCardBinding is the abstract base for the phone auth card. It holds the MaterialCardView, the two nested input bindings (phoneInput and phoneVerify) and the contactAdmin text, plus a protected model field and an abstract setModel, both typed as PhoneAuthModel. The layout now takes PhoneAuthFragment as its model, so the declared type no longer matches what the code passes in. This is the same kind of type alignment happening in the other bindings: RecyclerListBinding2 changes to VideoSetListHolder, and the range bar bindings change to ZalveroRangeBar.OnRangeChangeListener.

I will retype the field, the abstract setter and the import to PhoneAuthFragment. I am not adding an overload or keeping PhoneAuthModel next to it, because the binding should expose one model type. The concrete subclass probably has its own setModel override, and its setVariable probably casts to PhoneAuthModel. Both need to change in the same way. The caller that sets the model also still needs a look. A compile of the concrete binding, plus a check that setModel accepts a PhoneAuthFragment, pins this down.